Re-adding songs to a folder has two problems. Songs that are already in the folder get an order one tick earlier than the timestamp used for newly inserted songs. Separately, the list of folder ids whose order changed can contain the same id twice. Both should be consistent: one timestamp for the whole batch, and each id listed once.

In the insert loop, when insert(value) returns -1L the row already exists. The code keeps its status and calls updateOrder with timestamp - 1, tagging it MODIFY_STATUS_ORDER. So a song being re-added sorts just before newly inserted songs from the same batch instead of sharing their timestamp. I can't tell what the offset was for, and it looks like the source of the ordering drift. Passing timestamp unchanged keeps the batch on one order value. I'll leave the comment about status being kept, since it still holds. I should probably check whether anything that reads order relies on the strict gap.

Lower down, modified and origin (the latter from queryValidIds with SELF_FOLDER and MODIFY_STATUS_ORDER) are concatenated. As the current comment says, an id found by both queries appears twice. Adding distinct() after the concatenation keeps first-occurrence order, so modified ids still come first. That is better than filtering one list against the other. Tests should check that an existing row's order equals the batch timestamp, and that an id present in both queries comes back once.